The audio plugin misbehaves when it is driven repeatedly. Calling destroyAudioThread a second time, or before anything has started, crashes. Restarting with echo cancellation, or calling resetAudio, leaves old recorders and effects holding the microphone. A file upload made while a live stream is running hijacks the stream's connection. An upload the server cuts off mid-body is still treated as finished. The stream also always tells the server its rate is 8000, whatever rate was configured. Start, reset, destroy and upload should each be repeatable, independent of one another, and report failures truthfully.

Today destroyAudioThread assumes everything it tears down exists. It sleeps, interrupts and nulls recordThread with no null check, and calls audioRecord.stop() unconditionally. A second call, or a call before start, therefore throws. Even the catch branch dereferences recordThread again. I will guard recordThread and audioRecord with null checks, and keep the existing try/catch and event reporting inside the recordThread guard. That makes destroy idempotent, and a test can call it twice in a row without failing.

The recorder and the echo canceller are also only stopped or dropped, never released. Stopping an AudioRecord does not free the native recorder, so I will call release() after stop() in destroy. The AcousticEchoCanceler field is never released at all. That probably explains why a second start with echo cancellation enabled cannot attach a fresh effect to the new session. I will release it and null it in destroy. resetAudio has the same problem: it builds a new AudioRecord over the old one, so I will stop and release any existing recorder before replacing it. A test can hold the old instance and check that its state becomes STATE_UNINITIALIZED after the reset.

The upload path in postByte is the most serious problem. It assigns the opened URLConnection to the shared connection field and writes through the shared out field. Those are the same fields the live stream uses. An upload during a stream therefore overwrites the stream's connection, and destroy later disconnects the wrong one. The fix that fits best is to make the upload's HttpURLConnection and DataOutputStream local to that method. Adding locking or a second set of fields would also work, but the upload has no reason to share state with the stream at all. A test should start a stream, upload a file in the middle of it, confirm the upload body arrives, then destroy and check the stream's bytes still arrive in order.

Inside the upload's write loop, a failed out.write is caught, reported as serviceErrorEvent with a "Bugs" entry, and then swallowed. The loop carries on, and the code goes on to treat the upload as complete. I will rethrow after reporting, so the failure leaves the loop. I still need to check how the enclosing handler in postByte reports it, but probably it ends up as another serviceErrorEvent with no update-success event. A test can use a server socket with a small receive buffer that accepts a connection and closes it, then assert that no serviceUpdateSuccessEvent fires.

The stream's reconnect handler calls message.indexOf("Broken pipe") without a null check. An exception with a null message turns into a NullPointerException inside the error handler. I will add the null check. Before reconnecting through setHttpService, the handler never closes the existing connection. Because setHttpService probably replaces the field, the old socket is left dangling. I will disconnect it first, keeping the retry limit of fewer than 10 attempts as it is.

Finally, setHttpService hard-codes the "rate" header as "8000". resetAudio already reads the rate from options and uses it for the recorder, so the stream should send the configured value from requestOption instead. The existing 16000 reset test covers the recorder side. A check on the talk request's rate header would pin the header down.